The create/rename folder dialog helper in the image mark base fragment takes a parameter called `integer`, which says nothing about what it holds. The same goes for the `it1` lambda name in the file list's more-button handler. Give both names that say what they mean, so readers don't have to trace callers. Behaviour must stay the same.

`showCreateOrRenameDlg` takes an optional `ImageMarkBean` and an optional `Int` named `integer`. It passes both unchanged into `imageMarkVM.createFolderOrRename` from the dialog listener. The bean decides between `CREATE_FOLDER` and `RENAME_FILE`. The Int is probably the adapter position of the item being renamed, since that is what the list fragments have available. I'll rename it to `position`. In `FileMarkListFragment`, the `iv_more` child-click handler binds the item as `it1` before calling `showFilePopup(it1, view, position)`. I'll call that `bean` to match the base class's naming.

These are local renames, so types, defaults and the order of arguments stay the same. The one risk is callers that pass the argument by name (`integer = ...`). Those would stop compiling, so I still need to search subclasses and call sites for named uses and update them. Nothing here changes at runtime, so no new test is needed. A compile and a quick check that create and rename still behave the same is enough.